When the exit price field loses focus, very small or very large values are rewritten in scientific notation, for example a tiny crypto price showing with an "E" exponent. The field should keep ordinary decimal notation so users can read and edit the price.

Right now the focus-loss handler in ExitPriceInputView parses the non-blank text with parseDoubleOrZero and writes back Double.toString(). That normalizes "5" to "5.0", as the comment says. But Double.toString switches to an exponent form for magnitudes below 10^-3 or at and above 10^7. Crypto prices with many leading zeros are common, so the field ends up showing an "E" string.

I'll keep the existing toString result whenever it has no 'E', so "5" still becomes "5.0" and nothing familiar changes. Only when the string contains 'E' do I format through BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). valueOf goes through the double's shortest string, so it avoids the binary-expansion noise that new BigDecimal(double) would produce. Stripping zeros keeps small values like 1.0E-5 from gaining a useless tail. A test should check that "0.00001" stays plain, "5" still becomes "5.0", and that a large value has no exponent.